After a payment, the toast only says the result ("Pay Success" or "Pay Fail"). When an offline payment code is present, the user still has to finish paying at the publisher, and the toast doesn't say so. The toast should also say where to go to complete the payment.

In the payment result handler of LanreVanActivity, when blueMessage.getOfflinePaymentCode() is non-empty, a note is appended to `message` naming blueMessage.getPublisher() and asking the user to go there to finish paying. The toast, however, shows `msg`, which is set from the result code. That is "Pay Fail" in the else branch, and the branches for code 200 still need a look. So the offline instruction never reaches the screen, and the user may think the payment is done.

I'll build the offline note once in a local string that defaults to empty. I'll append it to `message` as before and also append it to the toast text. Because it is empty when there is no offline code, the toast stays exactly as it is in that case. A test should show two toasts: with an offline code, the result text is followed by the publisher note; without one, only the plain result text appears.